On the bind-phone screen, tapping the bind button after getting a verification code does nothing. Valid input with a code already requested never sends anything, and only the "no code yet" toast ever shows. Even if the request were sent, it would not identify which signed-in user the number belongs to. On success the app does not record the phone, does not refresh the user, gives no feedback and stays on the screen. Binding should work end to end: attach the number to the current user, confirm it, and close.

The bind button's click handler checks the input with getCheckInput() and toasts "您还未获取验证码。" when isGetCaptcha is 0. There is no else branch, so toBind() is never reached from the button. toBind() posts mobile and code through App.submitPostData. Its last argument is false, and I read that as "don't send the ticket", so the server has no way to know which account to bind. In the handler for the JSON reply, a "0" result only calls regmap.get("value").toString() and throws the value away. The waiting dialog is dismissed only in the error branch, so a success leaves the spinner up.

I'm adding the missing else so toBind() runs once a code has been requested. I'm switching the last submitPostData flag to true so the user's ticket goes with the request. Elsewhere the login flow now saves the ticket via AppPreferences.saveUserTicket, so a ticket should be available to send. In the reply handler I'm moving waitingDialog.dismiss() ahead of the result check so it covers both the success and the errmsg branches.

On success I store the trimmed username_et text with AppPreferences.saveUserPhone, call AppUser.init() so the in-memory user picks up the new phone, toast user_bind_phone_succeed, and finish(). I use the text field rather than the reply's value because the old code never used that value. The failure path should probably still dismiss the dialog too; I need to check that the what-9 branch does. A test should sign in (TestSupport.signIn), open this screen, request a code, read it via smsCode, bind, and assert the activity finishes and the stored phone equals the entered number.